The block screen loads its list through a scroll listener of its own that is registered with an unclear call, `recyclerView.j(...)`. Other list screens are moving to one shared "load the next page at the end of the list" behaviour. The block screen should follow it, so it still pages both tabs correctly when the user scrolls down.

Today BlockActivity registers a dedicated `BlockScrollListener` through `recyclerView.j(...)`. That listener gets the whole activity so it can reach the page and loading fields. SearchListActivity is switching from its own listener to the shared `app.bottomsheet.ScrollListener` via `addOnScrollListener`. I want the block screen to match. That lets the per-screen listener go, and the call becomes the standard RecyclerView API. The shared listener fires its callback only when `dy > 0` and the list can no longer scroll down. That should match what paging needs.

The callback has to reproduce the old behaviour inline. It increments `activity.page`. Then it picks the request by tab: position 0 calls `UserBlockMe` with `BlockMeUsersCallback`, and any other tab calls `UserBlockGet` with `BlockedUsersCallback`. Because the lambda goes to a Kotlin `() -> Unit` from Java, it must return `kotlin.Unit.INSTANCE`. The row handlers still cast to `BlockActivityListener`, so that assignment stays. Nothing in the new callback checks a loading flag, and the shared listener doesn't either. I still need to check whether repeated end-of-list scrolls can double-fetch. A test should pin down that one scroll to the end bumps the page once and calls the endpoint that matches the selected tab.